If device initialization in BrowseService throws, the init/release guard semaphore is never released, so every later init or release call blocks forever. Initialization and release should also never interleave across different service instances, which they currently can, because each instance has its own guard.

Right now initDevice acquires lock, bumps refCount, sets up the device and executor, and only then calls lock.release(). Any exception after the acquire jumps to the catch block, which just logs. The permit stays taken and the next initDevice or release on that instance hangs. Separately, lock is an instance field. So the comment's promise that init and release of different instances never interleave does not hold, since each instance gets its own semaphore. Making the field static gives one fair semaphore shared by all instances.

I could move the release into a finally block. But the happy path already releases inline, so I'll track a locked flag instead. It goes true right after acquire and false just before the normal release. The catch releases only when the flag is still true. That flag also covers the case where acquire itself throws InterruptedException: no permit was taken, so the catch must not release one. The release path probably needs the same check, and that still needs a look. A test should force an exception mid-init and confirm that a later initDevice, on the same or another instance, still acquires the lock.